The introduction screen's purchase observer no longer builds. Its imports, the activity fields and constants it touches, the view-binding fields it writes to, and the billing, SKU and analytics calls it makes all use names that the rest of the project has since moved or renamed. Other observers in the project have already been brought in line. This observer needs the same treatment so the app compiles again. The screen should behave exactly as before: the same prices, trial texts and lifetime text on the same controls, and the same analytics and purchase handling.

Today this observer has two branches. In mode 0 it takes a map of SKU details and stores the weekly, monthly and unlimited-access entries on the activity. For each of the three prices that is non-empty, it formats text and writes it into the view binding. Weekly and monthly each get a trial line and a price line. The unlimited product gets a single lifetime line with no trial. In the other mode it takes a purchase list. An empty list clears the valid-subscription preference. Otherwise it may log one "introduction_purchase_finished" event per purchase, tagged with the first product id, and then hands every non-null list on to the billing helper with the lifecycle object. The logic is sound. What fails is that nearly every external name it uses points at something that no longer exists.

The cause is a rename across the project. The analytics provider and the binding classes now sit at top-level `analytics` and `databinding` packages, and the billing helper lives in `app.util2`. The sibling observers already import from those places. The activity's static constant is now `DEFAULT_VALUE`, and the field that holds the unlimited-access SKU is `selectedSkuDetails`. The binding exposes `weeklyTextView`, `monthlyTextView`, `weeklyButton`, `monthlyButton` and `unlimitedButton` where this file expects the old `...Text` fields. The other observers also show that SKU details are now read through `getPrice()` and `getFreeTrialPeriod()` rather than short accessors, and that purchase ids come from `getSkus()`.

I am matching the file to these names rather than adding compatibility aliases in the helpers or the activity. The rest of the codebase has already committed to the new names, and aliases would leave two spellings of everything. The mapping needs care in two places. First, the trial text has to go to the `...TextView` fields and the formatted price text to the `...Button` fields, or the labels end up swapped. Second, the analytics call changes shape: the old call passed the bundle first and the event name second, while `logEvent` takes the name first and the bundle second. The same goes for `AnalyticsProvider.getAnalytics()` replacing `get()`.

The billing helper's methods have new names too: `hasPaidAccess`, `showThanksDialog` and `handlePurchase`. These are not obviously the same operations as the old `hasActiveSubscription`, `clearPurchases` and `handlePurchases`, particularly the dialog one. I am calling them because they are what the helper in `app.util2` now offers. Before I settle this, I still need to read those methods and confirm they keep this branch doing what it did.

The edge handling stays as it is. A null map or list is ignored. A null or empty price skips that block entirely. A null SKU feeds null into `SubscriptionPeriodParser.parse`, and I read `.days` from the result as before. I am not reworking the indexed read of the first product id in this pass. The mode-0 branch still writes the unlimited-access SKU into the activity field even when it is null. Anything else that reads the old field name, such as the activity's own purchase flow, probably needs the same rename, and I should check it.

A test should pin down the visible wiring. Given a map with all three prices, the weekly and monthly trial texts should land on the text views, the formatted prices on the weekly and monthly buttons, and the lifetime text on the unlimited button. An empty price should leave its controls untouched. On the purchase side: an empty list sets the preference to false; when events are logged, each has the right name and an `item_id` matching the first product id; and `handlePurchase` is called once for any non-null list.